The SplashScreenPresenterFactory no longer builds a SplashScreenPresenter. The presenter's constructor parameters were renamed, and the factory still passes the old names. The factory should pass each dependency under the presenter's current parameter names, so that the splash screen can be injected again.

The factory builds SplashScreenPresenter with named arguments. It passes getLoggedStatus, getAndSaveProfile and switchAccountOperation, each fetched from thisModule.get. Named arguments bind to parameter names, so when the presenter's constructor calls these loggedStatusOperation, getAndSaveProfileOperation and saveAccount, the call stops compiling. Other hand-written factories and providers around it, such as AttachmentOpener, ClientDisplayPresenter and the HTTP operation providers, have the same kind of drift, so this is one of several call sites to bring in line. I keep the named form rather than switching to positional arguments. Renaming a parameter then fails loudly at compile time, while reordering the constructor does not break the call.

Only the argument labels change. The types requested from thisModule stay GetLoggedStatus, GetAndSaveProfile and SwitchAccountOperation. restartSession and getAvailableAccounts already match and stay as they are. The name saveAccount now receives a SwitchAccountOperation. I still need to check that this is the type the presenter declares for that parameter. A test should resolve SplashScreenPresenter from the module and confirm that it is created with all five dependencies present.